The click throttler's entry point is named `debounce`, but it does not describe what callers get. Photo selection, feed-entry selection and URI handling all send their actions through this throttler. The method should be renamed so the name says what it does, and every call site should be moved to the new name.

In SuspendBranchLambda, three branches pass a lambda to the throttler with a `true` flag. Case 24 loads a bitmap from the photo URI, wraps it in a SwitchingLambda and calls `photoFragment.clickThrottler.debounce`. Case 25 builds a MultiTaskRunner for the feed entry and calls `scopeHolder.debounce`. Case 26 does the same as case 24 for the URI string. The comments already describe this as one shared click throttler, but the `debounce` name suggests a delay-then-fire behaviour, and that probably is not what the throttler does. I rename the method to `runAction` on the throttler class. I don't keep a deprecated alias, because that would leave two names for the same call. The lambdas, the `true` argument and the `Unit.INSTANCE` returns stay exactly as they are.

The throttler class itself changes elsewhere. I still need to look for other `debounce` callers across the project so nothing is left calling the old name. No behaviour changes here. A test should check that each of the three paths still passes its lambda and the `true` flag to `runAction`, and that the throttling semantics are unchanged.